Several things on the task deal-with screen go wrong once the list has changed under the user. Pulling to refresh when the server has no tasks left keeps showing the old rows instead of an empty list. Rejecting a task, or finishing one on the reading page, can hit the wrong row, or fail outright, if the list was refreshed or reordered in the meantime. A restarted task shows its "请求重批" button, but tapping it does nothing. Each action should affect exactly the task the user tapped, and the list should always match what the server returned.

Today the list loader clears `taskList` on page 1 only inside the branch where `dataList` has rows. When the first page comes back empty, the adapter gets its empty view but `taskList` still holds the previous rows, so the screen keeps showing tasks that no longer exist. The clear has to happen before the empty check, so that an empty first page really empties the list and the empty view can show. Later pages must still never clear, so the `page == 1` condition stays.

Reject and the reading page share a different problem: both work from the position captured when the row was tapped. On a successful reject, `taskList.remove(position)` drops whatever sits at that index when the response arrives. If a refresh or load-more landed in between, that is another task, or the index is out of range and it throws. `updateStatus` has the same weakness. It looks up `taskList.get(message.getType())` using the index the reading page reports back, and its null check only covers a null element, not an index that is out of range or now points at another task. I could try to keep positions valid, for example by re-finding the index when the reply arrives, but the tapped `item` is already in hand. For reject I remove `item` itself. If it has already gone from the list, the remove does nothing and nothing crashes. For the reading page I keep the tapped task in a field, `openedTask`, when opening `H5Act`, and `updateStatus` uses it in both the "pro_completed" and "pro_status" branches. It is null until a reading page has been opened from this screen, so the existing null checks cover that case. I still pass the "pos" extra, because the reading page probably reads it; that needs a look before it is dropped.

The restarted case is a binding gap. `setupFinishUi` hides `review`. For a "restarted" task the row shows it again with the label "请求重批", but never registers it as a clickable child. Tapping it therefore probably never reaches the adapter's child-click handler. Chaining `addOnClickListener(R.id.review)` onto that call fixes this. A row recycled from an open task might already carry the listener, which would hide the bug, so a test should use a row that never showed an open task.

Tests should cover each of these. First, clear the server's tasks, call `onRefresh`, and check that the adapter data is empty and the not-done count reads 0. Second, mark a task as restarted, tap its review button, and check that `H5Act` starts. Then drive the reading page so it reports back, and check that the status change lands on that task. A reject after a refresh should remove the tapped task and leave the others alone.

A sibling screen, the penalty list, is getting similar treatment elsewhere: its page counter steps back when a load-more fails or returns nothing, and the threshold hint is cleared on rows without one. Those changes live in their own file. Here I only need to keep this screen consistent with them.